Several helpers in the file utility class mishandle resources and input. readText and copyFile close their readers and streams only when everything succeeds, so an exception while reading or writing leaks file handles. copyFile throws a NullPointerException when the destination file has no parent directory, for example a bare relative name. readBytes(InputStream) sizes its buffer from available() and reads only once, so with network or buffered streams it can return truncated data. These helpers should always release their streams, accept parentless destinations, and return the full stream contents.

Right now readText opens a FileReader, wraps it in a BufferedReader, appends lines to a StringBuilder, and only then calls fr.close(). If readLine throws, that close never runs. copyFile has the same problem in a worse form. It opens the input, then the output, and closes both after the loop. A failure in read or write leaks both handles, and if opening the FileOutputStream fails, the input stays open too. copyFile also calls dst.getParentFile().exists() without checking for null, and getParentFile returns null for a path with no parent component.

I want each stream closed in a finally block. In copyFile the output sits in its own try nested inside the input's try, so either one is closed even if the other fails to open or close. try-with-resources would be cleaner, but nesting try/finally keeps the structure and signature unchanged with the least disturbance. The parent check only needs a null guard. For a parentless destination there is nothing to create, so it should go straight to opening the stream.

readBytes is broken in a different way. available() is only an estimate of what can be read without blocking, and a single read(bytes) may fill less than the array. I'll loop read into a ByteArrayOutputStream with a 1024-byte buffer until it returns -1, close the input in a finally, and keep the existing IOException handling that logs and returns null. Tests should cover these cases:
- readBytes on a stream that returns data in small chunks and reports zero available still returns every byte.
- copyFile to a bare filename works.
- A reader or stream that throws mid-read is still closed afterwards.